The property detail screen misbehaves in a few places. When a user shares a property in any non-English language, the property link is left out of the message even if the property is available. The parallax header's scroll listener is not reliably removed when the fragment's view is torn down. Rebuilding one of the info rows a second time tries to add the same content again. The view tagged 123456789 is shown or hidden from the wrong container. One catch block swallows errors silently. These should all behave correctly so sharing, teardown and re-rendering work in every language.

The share action builds a message and appends the property URL only when `propertyInfo.getStatus()` equals, ignoring case, the result of `Utils.convertToLanguage("@txt_status_available", context)`. That compares data against a translated label. The status is probably a raw value from the backend, something like "available". So in English the check passes by coincidence. In every other language the translated word differs and the link silently disappears. I will compare against the literal "available" and keep the null check. I will also reword the comment so it stops describing a translated comparison. If the backend ever returns another spelling, that is a separate issue. The test should share an available property with a non-English language selected and confirm the anchor tag appears.

The parallax listener `scrollListnerFroParallex` is registered on the scroll view's `ViewTreeObserver` in `onCreateView`, and its comment says it is removed in `onDestroy`. By that point the view hierarchy is already gone. A fragment can also lose and recreate its view several times without being destroyed. That risks stacking listeners or leaving one on a stale observer. The right place is `onDestroyView`, while `scrollView` is still attached. I will add an override that removes the listener when `scrollView` is non-null, then calls super. The comment should say the same. I still need to check whether `onDestroy` has its own removal call, which would now be redundant.

In the row-building code, `innerLayout` is unconditionally added to `layout`. When the method runs with `isSecondTime` set, that add is probably either duplicating content or hitting the "child already has a parent" crash. I will only add it when `!isSecondTime`. I need to confirm what `isSecondTime` means at the call sites. If a fresh `innerLayout` is built each time but the old one is not replaced, skipping the add could leave stale content. A test should re-render the row and assert there is exactly one inner child and no exception.

The show/hide block for the view with id 123456789 looks it up through `parentView`. That view probably belongs to `blayout`, and `parentView` may be a different or broader tree where the lookup finds nothing or the wrong view. I will scope both the lookup and the visibility change to `blayout`. It would be cleaner to look it up once, but I'll keep the existing shape to stay minimal. The check is that toggling `show` actually flips that view between GONE and VISIBLE.

Finally, one catch block is empty. I will at least print the stack trace so failures there become visible during debugging. Behaviour stays otherwise the same.